Parsing messages still runs through two registry types, with a lite base class, and through an exception whose field for the partly parsed message has the unclear name `x`. Callers have to cast or guess at what that field holds. I want one registry type and a clearly named field for the unfinished message, so that failure handling is readable.

Right now `RepeatedItemMessage` takes an `ExtensionRegistryLite`. When parsing fails it catches `InvalidProtocolBufferException`, sets `e.x = this` and rethrows. Any other `IOException` it wraps in a new `InvalidProtocolBufferException` that carries the same field. `CodedInput` already throws `InvalidMessageException` for a malformed varint, so there are two exception types for one job. The lite registry is the base class that `ExtensionRegistry` subclasses, and `ParserFactory` has to do an instanceof cast before it can build `PackedOptions`. I will pass `ExtensionRegistry` all the way through and drop the lite parent. I will also catch and throw `InvalidMessageException` and store the partial message in `unfinishedMessage`.

The finally block still has to run, so `items` is never left as a mutable ArrayList. Every other constructor and every `readMessage` caller needs the same signature update. The test should check two things. A valid input parses to two items, and a truncated input throws with the unfinished message still holding the one item already read.